The math utility code and related numeric classes are full of redundant casts. Literals that are already doubles are written as (double)1.0e-12 or (double)0.0, and results of Individual.createInstance are cast to Individual. This noise makes the numeric code harder to read and draws compiler and IDE warnings. The casts should go, with no change in values, comparisons or behavior.

In UMath, EPSILON and ZEROTOLERANCE are set to (double)1.0e-12. The sign-style helper compares number == (double)0.0 and falls through to return (double)0.0. The gamma-style routine casts its scalar constants: stp, half, one, fpf, the ser seed and the xx < 0.0 guard. A Java literal such as 1.0e-12 or 2.5066282746310007, with no suffix, is already a double, so each cast is a no-op and only adds clutter. I drop them and keep every digit exactly as written, so the computed values stay bit-for-bit identical.

The same cleanup belongs in RealVector, which has the same kind of casts in its size constructor, magnitude, the divisor == 0.0 check in scalarDivideThisBy, and elementSum. It also belongs in SimpleGaussianMutate and GenerateUniform, where the (Individual) cast on createInstance's result goes away. That second case is only sound if createInstance is declared to return Individual, which I should confirm so it still compiles. The comparisons against 0.0 keep their exact-zero meaning. No new behavior needs testing, but existing tests should keep passing, especially the exact-zero divisor exception and the NaN result for negative arguments.